When the accumulation (housing fund) fragment loads its year, rate and scale options, the picker dialogs can still show stale or empty lists after the data arrives. The request also keeps running after the user leaves the screen, so its result can land on a fragment that is no longer visible. The pickers should show fresh options, and leaving the screen should stop the pending load.

The fetch that getData triggers builds a new client and Retrofit instance per call. Its observer leaves onSubscribe empty, so the Disposable is never kept and the subscription can't be cancelled. On success it adds the results into limiData, interstData and anJieData, but never tells the adapters. If limitAdapter or interstAdapter was already bound to those lists, its dialog keeps showing what it had before. I'll store the Disposable in a configDisposable field and dispose it in onPause, then null it out so a later pause doesn't touch a stale handle. I pick onPause, not onDestroyView, because the fragment appears to reload in onResume. After the addAll calls I'll notify limitAdapter and interstAdapter, with null checks, since the adapters may not exist yet if no dialog has been opened.

I'm not notifying anything for anJieData. Whether it has its own adapter still needs a look. A test should check that pausing mid-request cancels it and that an open picker updates once the data arrives.